The sync parsing code uses local and parameter names that hide what they hold. A string holding carriage return plus line feed is called `Cr`. The event record handled by the recurrence, modifier and exdate helpers is `recue`. The digits after the period letters are `freu`, and their comment wrongly says they hold the period letter. The comma-separated exception-date list is `exdob`. Anyone reading or fixing the sync code has to work these out each time. The names should say what each value is, and parsing behaviour must stay exactly as it is.

Two methods in SyncWorker build a line ending from the bytes 13 and 10 into a local called `Cr`, then append it twice to `rawData` so the last real line ends in a break. The name suggests a lone carriage return, but the value is a full CRLF pair. Below them, `parseRecurrence`, `parseModifiers` and `parseExdates` each take the record being filled as `recue`. `parseRecurrence` stores the digits after the period letters in `freu`, and its trailing comment says "M, Y, W or D(day)". That is wrong: the letters are matched with `startsWith` and cut off with `substring`, so only the digits stay in the variable, and they later go through `parseIntOrDefault` into `everyN`. `parseExdates` walks the comma-separated date list in a parameter called `exdob`. None of these names are exposed outside their methods.

The plan is `crlf` for the line ending, `event` for the record parameter in all three helpers, `everyN` for the digit string, and `exdateList` for the date list. The comment on the digit string changes so that it describes the digits after the period letters. I am keeping the `everyN` name for the local even though the record has a field of the same name. The only place they meet is `event.everyN = ... (everyN, 1)`. There the field is always qualified, so the local cannot shadow it in a way that changes meaning. I rejected something like `everyNText`. Using the same word shows plainly that one is the raw form of the other.

I considered also reshaping `parseRecurrence`, for example turning the if/else chain into a table of prefixes. I am not doing that. The order of the checks does not matter: "MD" and "YD" start with other letters, so a bare "D" test cannot match them. A rename keeps that ordering untouched and keeps the review trivial. The same goes for the 100-token safety limit and the 999 cap in `parseModifiers`, and for the `[` plus first-8-characters lookup in `parseExdates`. These all stay as they are.

Other files get the same kind of cleanup. In DateTools, `infset` becomes `text` in `takeToken` and `date37` becomes `dateInMonth` in `getDaysInMonth`. In EventIndex, `dXxx` becomes `dLine`. There are also `aThis` in DateFormatForm and `something` in EventListCanvas. These are all parameter or local names, so callers are unaffected. The one thing I still need to check is that `event` does not collide with a field or another local in the SyncWorker methods it now appears in. A same-named field would be shadowed silently, and the compiler would not complain.

For edge cases, the renamed parameters are reassigned inside the methods. `rule` is reassigned in `parseRecurrence`, and `exdateList` is trimmed, extended with a trailing comma and consumed in `parseExdates`. Every read and write of the old name must move over. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named field happened to exist. Checking each method for leftover `recue`, `freu`, `exdob` and `Cr` after the edit covers this.

Tests should show that behaviour is identical. In the recurrence parser, "YD", "MD", "W" and "D" tokens should give periodType 0, 1, 3 and 4. "MD2" should give everyN 2. An unknown token should leave periodType and everyN unchanged. "MD LD" should become periodType 2. "#0" should give repeatCount -1, and a count over 999 should be capped at 999. For exdates, a list with and without a trailing comma should give the same `prevDate` updates. A date whose `[`-prefixed first 8 characters appear in `rescheduledDates` should not trigger `update`.